The export log screen no longer matches the rest of the app. It reaches the storage-permission explanation popup through its own helper and calls it in its own way, while other screens (big-image viewer, session, add-notice) each import a differently located helper with a different method name. The popup and its callback are being gathered into one shared permission package, and this screen's presenter calls are also out of step with the presenter. The screen should build again and behave as before: same popup, same read handling, same list reload.

Today ExportLogActivity imports RequestRightsPopupCallback from business.permission.ui and RightsPopupHelper from rights.popup.helper, and calls RightsPopupHelper.show with the callback, the string R.string.right_storage_for_export_file_tips and the drawable R.drawable.icon_storeage when storage permission is missing. Sibling screens do the same thing through helpers in module.rights.helper, support.ui.popup and feature.rights.popup, called either show or showRightsPopup. I am moving this screen onto the common.permission package: the callback from common.permission.ui, and the helper from common.permission.helper, called through showRequestRightsPopup, which is the entry point the other screens are switching to as well. The arguments stay exactly as they are, so the tips text, icon and callback handling do not change.

The presenter side needs matching edits. Where the screen handles an export id (after the empty check with CommonUtils.isNullOrEmpty), it calls mPresenter.updateRead; that becomes removeExport. The two reloads, in callBackDeleteExport and in onResume, call loadExportList and become refreshExports. The comments there still describe the intent: the whole list reloads after a delete, and on every resume so that read marks made elsewhere appear. I still need to check ExportLogPresenter to confirm that removeExport really covers what updateRead did at that call site, since the names suggest different actions; if it deletes rather than marks read, this call site needs a second look rather than a blind rename.

Other importers of the old helpers and callback package probably need the same edit, so I will search the project for remaining references. A test should pin down that, without storage permission, tapping an item shows the popup with the export-file tips string and storage icon, and that onResume and a finished delete each trigger exactly one list refresh.